The k-line controller's constructor parameters and subscription field are typed with single-letter names from the lifecycle and Rx libraries, so the signature says nothing about what callers pass in. It should name the real lifecycle-provider and disposable types so the code can be read and maintained.

Right now `TokenKLineController` takes `lifecycleProvider` as `a<*>` and `periodicRunner` as a function that returns `b`. It also keeps `klineSubscription` as `b?`. These come from imports of `com.trello.rxlifecycle2.a` and `io.reactivex.disposables.b`. The names are unclear and hide the intent. The parameters are clearly meant to be RxLifecycle's `LifecycleProvider` and RxJava's `Disposable`, so I'll import those and use them in all three places. I'll keep the star projection on the provider because the controller doesn't care about the event type. I could add typealiases for the short names, but that would keep the confusion, so I'll refer to the public types directly.

The same naming problem appears in the mask, quotation-trend and perpetual market-info controllers and in the segment sub-order view model. Those need the same treatment: `LifecycleProvider`, `FragmentEvent` and `Observable` (including `Observable.zip`). Callers and the `subscribeWithLifecycle` helper still need a look to confirm they accept these types. The main check is that everything compiles, and that disposing `klineSubscription` and running the periodic refresh still behave as they do now.